Several composable content holders refer to one and the same screen state and action set under different type names. File-list state appears under two names, the screen's action callbacks under a settings-specific name, and the host under yet another. These names should be unified into a single consistent naming for the file-list filter state and the screen's action set. That way the call sites agree on types, and readers can see that one shared object is being passed around.

DeviceListContent stores the screen's UI state, a file-list state object, item lists, a callbacks object and a set of click handlers. Its fields and constructor type these as FileListState and SettingsCallbacks. The sibling holder LazyListContent takes what is probably the same filter object, but typed as TransferState. ListContent, ConstrainedContent and DeviceSettingsLambda all take the callbacks as SettingsCallbacks. That name suggests a settings-only interface, yet the object is clearly the whole screen's action bundle. DeviceSettingsLambda, for example, pulls a permission-request action out of it. I want one name for each concept, so I am retyping these fields and parameters to FileListFilter and SanFrameActions. The field names stay as they are, to keep the edit small.

The retyping has to move together across every holder. The callers probably pass the same instance into several of these constructors, so a half-done rename would break compilation. Other spots need a look too: the host type in DeviceSettingsLambda, the action member it reads, and the header and footer classes built in ConstrainedContent. Behaviour should not change. A build, plus a check that the permission banner still fires the request action, would cover it.